DateAdapter calls JsonReader and JsonWriter through short, opaque method names (u0, Y, w0, s0, T) that say nothing about what they do. It should use the readable Gson method names, so the date handling is easy to follow and matches the other JSON adapters.

Right now read() peeks at the next token. If it is NULL, it consumes the null and returns null. Otherwise parseDate() reads the string and hands it to DateFormats.parseDate. Any ParseException is wrapped in a JsonSyntaxException whose message quotes the input and the reader's path. write() emits JSON null for a null Date and otherwise writes the formatted string. All of that logic is correct. The only trouble is that the calls are unreadable. So I am mapping each one to what it clearly does: peek, nextNull, nextString, getPath and nullValue. The control flow, the `if (false)` guard that lets the ParseException catch compile, and the error text all stay exactly as they are. The call that writes the formatted date, z0, is still unclear to me. I am leaving it alone for now, and it needs a separate look before I rename it.

The same peek, nextNull and skipValue mapping applies in ProfileWrapperAdapter, so I am keeping the names consistent across the adapters. Since behaviour should not move, a test should pin down four things. A JSON null reads back as null. A valid date string parses. A malformed date fails with a JsonSyntaxException naming the offending string and a path. Writing a null Date should still produce JSON null.